The Wedorang send dialog, and its sibling dialogs such as the class list, recommend, browser and link-slide popups, extend a base class named `o` and call unclear methods like `a(...)`, `b(false)`, `c()` and `e()`, annotated with `@F` and `@G`. Nobody can tell from reading them what these do, and they tie the code to opaque types instead of the standard support library. I want these dialogs written against the support library's DialogFragment and its normal API, with no change in behaviour: same style, no title bar, not cancelable, and the same close, cancel and confirm handling.

Right now `DTPSendWedorangDialogFragment` extends `o` and relies on its one-letter methods. In `onCreate` it calls `a(0, R.style.full_DialogFragment)`. In `onCreateView` it calls `e().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` and then `b(false)`. In `onClick`, the close, cancel and confirm buttons end with `c()`, and the confirm button calls `sendSelection()` first. From how they are used these read as setStyle, getDialog, setCancelable and dismiss, and `@F` and `@G` line up with NonNull and Nullable. The existing comment "The selection is sent before c() is called" says the same. The names hide all of this, and the sibling dialogs repeat the same pattern.

The fix is to extend `android.support.v4.app.DialogFragment` directly and call `setStyle`, `getDialog`, `setCancelable` and `dismiss` by name, with `@NonNull` and `@Nullable` from `android.support.annotation`. I could wrap `o` in a thin subclass with readable names, but that keeps the opaque type in the hierarchy, and the other dialogs would still need the same work. Using the standard class puts every dialog in the package on one base. I also update the comment in the confirm branch so it names `dismiss()`.

`classTypeLayout` is typed as `ConstraintLayout`, which is this file's only use of the constraint import. I am widening the field to `ViewGroup`, probably so the file no longer needs the constraint library. I still need to check that nothing in the file calls a ConstraintLayout-only method on it, and that the cast from `findViewById` still compiles. Since the view in the layout is still a ViewGroup, behaviour at runtime should not change. `android.view.ViewGroup` is already imported, so adding it again is redundant. Java tolerates that, but I would rather leave only one import.

Edge cases to watch: `getDialog()` can return null when the fragment is not shown as a dialog. That is presumably the same as the old `e()`, so the null handling stays as it was. Style 0 is the normal style, so passing 0 keeps the current look. The siblings need matching edits. In some of them, `onDismiss` and `onConfigurationChanged` poke base-class fields like `q` or `mCalled` directly. Those overrides should call the super methods instead, and I have to confirm that this keeps the old dismissal behaviour. Any other subclass of `o` that I haven't converted still needs a look.

A test should pin down the following. The dialog still has no title and cannot be cancelled by back or an outside tap. Close and cancel dismiss it without sending anything. Confirm calls `sendSelection()` exactly once before the dialog goes away. It also helps to check that the dialog inflates correctly with `classTypeLayout` typed as ViewGroup.